The booking screen's input interactor no longer fits the models around it, so the check-in flow does not build. The passenger and segment models now expose infant, visa and document flags as properties and may carry a null check-in status, segment id or closing time. The shared check-in cache and the booking view model use new field names, and the booking presenter already reads the new view-model names. The interactor should produce the same booking screen state and apply the same passenger rules as before, written against the current models.

Today the interactor builds the booking screen state from the booking search response, the cached check-in data and the user profile. It decides whether everyone is fully checked in: there must be at least one registered passenger, and every registered passenger must be checked in. It treats registration as finished when there are passengers but none are registered. When the user has no email, it raises an email flag in the cache and logs an analytics event. It then fills the view model with passengers, linked infants, preselected ids, the contact email, several passenger id sets, card statuses, the check-in closing time, an upgrade, an order id and baggage brand data. All of this reads the models through their old shapes: isInfant(), isVisaRequired() and isDocumentRequired() as functions, a non-null checkInStatus, and old field names on the cache and the view model.

Those shapes have moved. The booking presenter now reads vm.showCloseButton, vm.showGetBoardingPassButton, vm.documentFillRequiredPassengerIds and vm.segments. It writes contactEmail into the cache instead of userEmail. It reaches checkInStatus and segment ids through non-null assertions, which means both are nullable now. The seat selection interactor also reads isInfant as a property and asserts checkInClosing. So the interactor is the piece still talking to the old API. I want to bring it in line without changing any behaviour.

Most of the work is renaming. In the view model, email becomes userEmail and the three flags become showCloseButton, showGetBoardingPassButton and showUserEmailSection. The passenger id sets take the ...PassengerIds names, and passengerUidToStatusNumber becomes cardStatusNumbers. webCheckInClosing feeds checkInCloseTime, availableUpgrade feeds upgrade, and the baggage brand goes into baggageBrand. The cache flag is now isContactEmailRequestedFromUser. Infant linking is now called on the passenger list, as passengers.linkInfantsAndAdults(), and fills linkedPassengerIds. The property-style flags simply lose their parentheses.

The nullability is the part that needs a decision. I could guard each null checkInStatus, for example by treating a missing status as not checked in. But that would quietly change who counts as fully checked in, or who is filtered as lacking a visa or documents. The presenter's own handling of checkInStatus uses a non-null assertion, so I follow the same convention. I assert checkInStatus in the fully-checked-in check and in both document and visa filters, and I assert webCheckInClosing when building the view model. The cost is plain: a passenger without a status, or a segment without a closing time, now throws instead of being handled. I would rather that fails loudly than be given a meaning no one chose, but it is worth checking whether the backend can ever actually omit these.

The other rules stay as they are. The visa check still looks only at the first segment's passengers, and only when some segment requires a visa. The document check still covers passengers on all segments. A single adult with their attached infant is still detected by isInfant and isAttachedTo. The cache email flag and the analytics event are still written whenever the user has no email, whatever the A/B flag says. The email section is still shown only when the user has no email and the A/B flag is off. Other consumers of these renamed fields probably need the same update, and I should look for them.

Tests should pin down these behaviours. An empty registered list must not count as fully checked in. An all-refused first segment must set showCloseButton. The email flag must land in the cache under its new name. Passengers missing personal info must appear in documentFillRequiredPassengerIds, with the visa rule limited to the first segment. The adult-plus-infant pair must still be preselected. It is also worth one case that documents a null checkInStatus failing.